When reading the settings record store or writing a folder record fails partway, the record store stays open, and the settings read also leaves its record enumeration alive. RMS stores are open-counted, so a leaked open can keep later operations on the same store from behaving as expected. Each store opened for these operations should be released whether the operation succeeds or fails.

In readDbSettings, the store is opened, enumerated, turned into a Vector and passed to new CcRmsSettings(v), and closeRecordStore is the last statement in that same try. Any exception on the way, whether from nextRecord or from building the settings, skips the close and leaves the store open. The enumeration is never destroyed, even on success. The folder write has the same shape: addRecord and closeRecordStore share a try, so a failed add leaves the store open and only sets ret to "Error in db write: ...". I could repeat close calls in every catch, but separate best-effort steps after the main try are simpler. So I move rs and re out of the try, initialised to null, then destroy the enumeration and close the store, each in its own try. A failed destroy then cannot stop the close. If openRecordStore itself fails, rs and re stay null, and the cleanup calls throw exceptions that are caught and ignored. That is acceptable here.

Behaviour otherwise stays as it is. rmsSettings is still replaced only when the whole read succeeds, and the write error text is unchanged. The file writer has the same problem with its connection and stream on error, so its catch now closes the stream and the connection too. A test should force a failure in the read and in addRecord, then check that each open is matched by a close.